The mEK activity's layout, activity_mek, has no entry in the module's data binding mapper. MekActivity now expects its binding to come from the app.ui.binding package, but when the layout is inflated the mapper does not recognise it. For an unknown layout the mapper returns null quietly instead of failing, so the activity ends up without a binding and never shows its token-request progress, alert or snackbar. The mapper needs to know this layout so that inflating it produces the activity's binding. The mapper's comments about layout count and routing must stay accurate afterwards.

The mapper turns each sparse R.layout id into a dense index through layoutIdToIndex. The indices currently run from 1 to 200, and LAYOUT_ITEMMETERREADINGGROUP holds the top value, 200. getDataBinder routes on (localizedLayoutId-1) / 50 to getBindingGroup0 through getBindingGroup3. Inside each group, a switch on the index checks the root view's tag string and either builds the concrete binding class or throws IllegalArgumentException. An id missing from the static block, or an index with no routing case, returns null without any error. That quiet null is why activity_mek fails without any message.

The wiring on the activity side is already in place. MekActivity imports app.ui.binding.ActivityMekBinding and passes R.layout.activity_mek and variable id 10 to its base class. ActivityMekBinding has a constructor taking (DataBindingComponent, View), which matches the other cases. What is missing is a mapping from the layout id to an index and from that index to the constructor.

The file's own comment describes the procedure for adding a layout: give it the next free index, put it in the static block, and add a case. The next free index is 201. Routing gives (201-1) / 50 = 4, and no group handles 4. Moving the layout into an earlier group would break the rule that each group owns 50 consecutive indices, and renumbering existing layouts would disturb 200 working entries. So I add LAYOUT_ACTIVITYMEK = 201, a `case 4` in the routing switch, and a new getBindingGroup4. In group 4 a single if takes the place of a switch, because it handles only one index. It returns a new ActivityMekBinding when the tag is "layout/activity_mek_0". Any other tag throws IllegalArgumentException with the same "The tag for activity_mek is invalid. Received: ..." wording the other cases use, and any other index falls through to null as it does in the other groups. As far as I can tell there are no sw600dp or land variants of this layout, so there is only one tag. That is worth a quick check in the resources before finishing.

Several numbers live in comments and a constructor argument and move with this change. The SparseIntArray initial capacity goes from 200 to 201, along with the comment tying it to the count of LAYOUT_ constants. The "highest index" note moves from LAYOUT_ITEMMETERREADINGGROUP to LAYOUT_ACTIVITYMEK and now says group 4 because 200 / 50 = 4. The class doc changes to "1 to 201" and five group methods. The worked routing example now shows 200 mapping to 3, 201 mapping to 4, and 251 mapping to 5 as the first index with no case. The import of ActivityMekBinding goes next to the other app.ui.binding imports.

There are edge cases to keep in mind. If activity_mek's root view carries a different tag, for example because the layout XML was not updated to the "layout/activity_mek_0" pattern, the mapper now throws instead of returning null. That is the behaviour I want, since it surfaces the problem. Other parts of the mapper might also key on layouts, such as a reverse tag-to-id lookup, and probably need an activity_mek entry too. That still needs a look, as do any tests that assert the layout count.

A test should inflate activity_mek, or call getDataBinder with R.layout.activity_mek and a view tagged "layout/activity_mek_0", and assert it gets an ActivityMekBinding. A second test should assert that a wrong tag throws IllegalArgumentException. Another assertion should confirm that index 200, item_meter_reading_group, still resolves through group 3, so the boundary between groups 3 and 4 is pinned.